The helper classes around HomeworkPublicActivity use opaque parameter names such as paramHomeworkPublicActivity, paramView, paramInt and paramMessage. These make the code harder to read and review. Rename them to descriptive names so the code reads naturally, with no change in behaviour.

HomeworkPhotoClickListener keeps a reference to the activity passed into its constructor. In onItemClick it stores the clicked index in activity.currentPosition before requesting HomeworkPublicActivity.PERMISSIONS through RxPermissions, and it hands the result to a HomeworkPermissionCallback. The parameter names say nothing about meaning. paramInt is really the adapter position, so I rename it to position, paramView to view, and the constructor argument to activity, matching the field. The comment about storing the position first still holds, and the assignment stays ahead of the permission request.

The same pattern exists in HomeworkPublishRunnable and HomeworkPublicHandler, where handleMessage's paramMessage becomes msg. I rename these together so the helper classes stay consistent. Probably other helpers still need a look. Overriding methods keep their signatures, so this is only a rename. Shadowing is fine because inside each constructor the field is reached through this.activity. No new test is needed; existing behaviour just has to compile and run as before.